The message list asks the server whether album and video sends are limited each time it resumes, and any limit popup follows from that. Other places need to run the same check. Today it is tied to the message list. It should be a shared helper callable anywhere, so every screen produces the same prompt.

The message list calls users/popWindow on every resume, once with query type 1 for album and once with 9 for video. It passes no peer uid. Responses go to CheckAlbumOrVideoObserver, which does nothing extra and leaves any popup or answer to BaseObserver. I want that check in a single top-level function beside setLimitedClickListener and avoidRepeatedClick. It builds the UserService through ApiClient and, for each of 1 and 9, calls checkUserLimit with a null uid and AppUtils.getAppVersionName().orEmpty(). Each request goes through RxSchedulers.applySchedulers and is subscribed with a fresh observer.

It is a plain function, not a View extension like its neighbours, because it needs no view or click. It does not bind to a lifecycle, which matches fire-and-forget use. The message list probably should be switched to call it so the two don't drift, and that call site still needs a look. A test should check that two requests go out with types 1 and 9, a null uid, and an empty version string when none is available.